Dedicated DNS validation matches the primary protocol on a different property of the VPN protocol than the secondary and tertiary checks do. Because of this, a dedicated DNS entry can fail to match its primary protocol. All three checks should compare the same protocol value so validation behaves consistently.

Right now primaryProtocolMatches compares dns.getProtocol() with vpnProperties.getProtocol().getName(). The doc comment on matchesPrimaryProtocol says the secondary and tertiary checks compare against getProtocol() instead. So the primary check is the odd one out. If the display name and the protocol identifier differ, a DNS entry whose protocol is stored the same way as for the secondary and tertiary checks will not match as primary. I'll switch the comparison to vpnProperties.getProtocol().getProtocol(). I won't touch the other two checks: they already agree with each other, and the DNS side probably stores protocol identifiers, not names.

The null contract does not change. dns.getProtocol() still has to be non-null or the call throws. The javadoc should now say that all three levels match by getProtocol(). A test should cover a protocol whose name differs from its protocol value and assert that the primary match succeeds on the protocol value and fails on the name. Any callers that depended on the old name matching still need a look.